Debug output from these screens is logged under several different tags taken from HttpConstants. Because of that, one logcat filter cannot follow a single flow across activities and fragments. All of these calls should log under one shared tag, with the messages themselves left as they are.

Right now this class logs the selected list position and the result of findSelectedIndex under HttpConstants.LOG_TAG. The other screens I am touching use HttpConstants.TAG or even HttpConstants.MSG_PREVIEW_FRAME. That last one reads like a message constant being used as a tag, which is unclear. Picking a tag per call site is what scatters the output. I could give each class its own local TAG, but that makes filtering worse, so instead every Log.d and Log.i call points at the same HttpConstants field. Each call keeps its level and message text. Only the first argument changes.

The same edit has to go through AccountInformation, InviteBonusActivity, BusinessDetailsActivity, FriendMessRecordAcitivity, VideoChatMapFragment, SpecialThirhActivity and the other callers. Before dropping LOG_TAG, TAG or MSG_PREVIEW_FRAME, I still need to check whether anything outside logging reads them. There is not much to unit test here. A search for Log calls that still use the old constants is the useful check, along with confirming that the app builds.